Several reply and comment actions on the reply screen send their ids to the server under the wrong field names. Deleting a reply, deleting a comment, liking or unliking a reply, and loading a comment's info can each swap the feed id, comment id and reply id, so the server acts on the wrong item or rejects the request. Each id should reach the server under its own name: the feed id as the feed id, the comment id as the comment id, the reply id as the reply id.

In ReplyViewModel, every call into commentApi passes fid first, then the other ids in the order the view model's own methods receive them. For example, deleteReply(fid, commentId, replyId) calls commentApi.deleteReply(fid, commentId, replyId), and loadCommentInfo calls getCommentInfo(fid, id). The commentApi methods probably declare their parameters in a different order, with commentId or id before fid. Every id is a long, so the compiler accepts any order and nothing flags the mismatch. The field names end up attached to the wrong values.

I could reorder the parameters on commentApi instead, but other callers probably already depend on that order. Changing the interface would move the bug to them. The smaller fix is to reorder the arguments at these four call sites: commentId, replyId, fid for likeReply; id, fid for getCommentInfo; commentId, fid, replyId for deleteReply; commentId, fid for deleteComment. The view model's public signatures stay as they are, so nothing that calls it has to change. The isLike ? 1 : 0 mapping stays the same, and so does deleteComment posting the feed id on success. Only the order of ids passed to the API changes.

A test should drive a real request, not a mock, because the bug is in the mapping from position to field name. I'll point the api_host setting at a loopback ServerSocket, clear the service cache, and call deleteReply(11, 22, 33). Then I'll read the raw request and assert it hits /feed/reply/delete with fid=11, commentId=22 and replyId=33. Using distinct values means any swap shows up. The other three calls could be checked the same way.